The login-password change screen calls FormValidator's checks through an accessor that no longer matches how FormValidator exposes them. The same mismatch exists across the other validation call sites. The screen's password rules need to keep working: the alphanumeric-only check and the too-simple check must still apply.

In ModifyLoginPasswordActivity, the new password is checked only when its length is between 6 and 10. It is first rejected with "密码不能含有特殊字符" if FormValidator.INSTANCE.isAlphanumeric fails. Then the confirmation must match, or the user sees "新密码和确认密码不一致". Last, it is rejected as "密码过于简单，请重新设置" if isDigitsOrLetters holds. Both validator calls go through INSTANCE, which fits an object declaration. FormValidator's methods are now reached through a companion, so INSTANCE probably no longer resolves and the file won't compile.

The fix is to call FormValidator.Companion.isAlphanumeric and FormValidator.Companion.isDigitsOrLetters, leaving the branch order, the bounds and the messages as they are. I'm not adding a local wrapper, because the other screens (withdrawal password, forget password, email, cash check, institution registration, amount formatting) are moving to Companion too, so it's better to stay consistent. A test should pin the existing behavior. A password with special characters gets the special-characters toast. A mismatched confirmation gets the mismatch toast. An all-digit or all-letter password gets the too-simple toast.